On the MV detail screen, tapping the landscape button does nothing, so users cannot switch the video to landscape from there. The same button on the player and sample MV screens is also dead. Tapping it should lock or switch the view to landscape as expected.

In MVDetailActivity's setup, the download, share and delete buttons go to the shared `clicks` listener, and the result launchers are registered afterwards. Nothing is attached to the view with id `mv_detail_landscape`, so a tap on it falls through. There is already a static-style handler, `callLockLandscape(this, view)`, that probably carries the landscape-lock logic. I want to wire it directly with a lambda through `findViewById` rather than send it through `clicks`. The binding field name for that id is unclear, and `clicks` would need a new case keyed on the id. I'll use the same pattern in MVPlayerActivity (`toggleOrientation(null)`) and SampleMvDetailActivity (`handleLandscapeClick`).

One risk is that `findViewById` returns null if a layout variant lacks the id. That would crash at setup, so I still need to check every layout configuration for this screen. A test should tap the landscape button on each screen and confirm the orientation changes. It should also confirm that the other buttons still behave as before.